The browser view's keyboard navigation decides which text items can be focused and which split links are focused together by comparing each item's mode with bare numbers, 0 for plain text and 1 for links. A reader has to know what those numbers mean, and the checks will silently drift if the item's mode values ever change. I want every one of these comparisons to use the text item's own named mode values, so the intent is clear where it is read. Selection, scrolling and link-grouping behaviour must stay exactly the same.

The navigation code in BrowserView checks `((TextItem) itemAt(i)).mode` against literal numbers in several places. It compares with 0 to skip plain, non-interactive text. This happens when selection is pulled back from the last item, when the first visible item is picked after scrolling in two spots, and in the down and up key loops. It compares with 1, together with `splitLink` and a shared `linkIndex`, to find the neighbouring pieces of one link that was broken across lines, so they are all focused together. The surrounding comments already have to explain "mode 0" and "mode-1", which shows the numbers do not speak for themselves.

The problem is readability and coupling, not wrong behaviour. The meaning of each mode value belongs to TextItem. When BrowserView copies the raw values, a reader has to jump to TextItem to understand a condition. Any renumbering of the modes would also break these checks without any compile error. I expect TextItem already exposes `MODE_TEXT` and `MODE_LINK`, since nothing else needs to change alongside this. Before relying on them I still need to confirm they are static final ints equal to 0 and 1. Otherwise the substitution would quietly change which items count as selectable.

I am choosing a plain in-place substitution over two other options. One is a helper such as an `isPlainText(item)` predicate inside BrowserView. The other is moving the checks into TextItem methods. Both would reduce the repeated casts, and the code suggests them. But they would also reshape conditions whose order matters. For example, `instanceof` must be tested before the cast, and the index bounds in the loops are checked at different positions in different places. Keeping each expression as it is, with only the literal replaced, keeps the review trivial and the behaviour identical. A helper can come later as its own step.

The edge cases are the loop bounds, and I must not touch them. The up-key loop stops at `selectedIndex > 0`. The down-key loop stops at `items.size() - 1`. The backward grouping loop checks `selectedIndex >= 0` before calling `itemAt`. The pull-back loop only runs when the selection is on the last item and it is past index 0. The scroll handlers use `i > 0` before stepping back to `i - 1`. If TextItem has any mode beyond these two, it still falls through both checks exactly as it does now, because I only rename the constants being compared. The `splitLink` and `linkIndex` conditions stay unchanged.

Nothing else should need to change. The "mode 0" and "mode-1" wording in the nearby comments stays accurate as long as the constants keep those values. I could reword it, but I am leaving it alone here. It is still worth a search through the rest of the project for other bare `mode ==` comparisons, so the convention is applied consistently. That would be a separate edit.

For tests, I want to pin down behaviour, not syntax. On a page mixing plain text, ordinary links and a link split over several lines, pressing down should skip the text items. It should land on the first piece of the split link and focus every piece sharing its `linkIndex`. Pressing up should do the same in reverse, including a group that starts at index 0. Scrolling should place the selection on the item just before a plain-text item, and the end-of-list pull-back should land on the nearest non-text item. All of these should give the same results before and after the change.